The microphone recording commands in the Android plugin answer the frontend through calls whose meaning is unclear, so callers cannot tell whether a recording started, stopped, or failed. Each command should settle the JavaScript promise, resolving on success and rejecting with its error code on failure.

Right now startRecording and stopRecording call `invoke.b(...)` with error codes like PERMISSION_DENIED and NOT_RECORDING, and startRecording calls `invoke.d(new JSObject())` on success. RecordingResultHandler does the same for SUPERSEDED-style errors, PAYLOAD_MALFORMED and the parsed file details. The names b and d are unclear, and they probably do not match the Tauri Invoke API, which provides `resolve` and `reject`. So I will use those instead. The promise on the JS side then resolves with the JSObject or rejects with the plain code string. I am not adding a wrapper or a new error type, because each call site already has exactly the string or object it means to send.

The error strings stay exactly as they are. The "error:" prefix is still cut off with substring(6) before reject. I still need to check the rest of the plugin, for example the TextToSpeech commands, for other b/d calls. Tests should pin down four cases. startRecording without RECORD_AUDIO rejects with PERMISSION_DENIED. stopRecording with no recorder rejects with NOT_RECORDING. A malformed payload rejects with PAYLOAD_MALFORMED. A valid payload resolves with filePath, mimeType, format, durationMs and sizeBytes.